In MapCam's background tile drawing, the local variables that hold a tile's source position inside the tilekit image are named with the `s_` prefix. The rest of the class uses that prefix for static fields. Readers can mistake these locals for static state such as the map's start position. They should get clear local names that say what they hold, and behaviour must not change.

In the tile-drawing code, both the first-layer branch (using `data1`, `s_tilekitWidth`, `s_imgTilekit`) and the second-layer branch (using `data2`, `s_tilekit2Width`, `s_imgTilekit2`) compute a source column and row. They take the masked tile index modulo and divided by the tilekit width, multiply by `s_tileBits`, and pass the results to `Draw.DrawRegion`. The results are stored in locals named `s_map_startX` and `s_map_startY`. Everywhere else in the class, `s_` marks static fields such as `s_gBgBuffer`, `s_tileWidth` and `s_bgBufferWidth`. "map_start" also reads like a camera or map origin, not a pixel offset into the tile sheet. A reader could easily think a static is being shadowed or changed.

I'll rename both pairs to `tileSrcX` and `tileSrcY`, which describes them as the source rectangle origin in the tilekit. Each pair is scoped to its own branch, so reusing the same names in both causes no clash. I still need to check that no field called `tileSrcX` or `tileSrcY` exists in the class, since it would be shadowed. The arithmetic, the flip handling, and the arguments to `DrawRegion` stay exactly the same, so there is no behavioural edge case. A rendering check that both layers still draw the same tiles, including flipped ones, is enough.